The app's shared helpers for URL checks, image loading, number formatting and styled price text are reached through a class called AppUtils2. Callers such as ProductAdapter, ShopDetailsActivity, ShopProductViewAdapter and RemoveGoodShopChildrenAdapter all depend on it. The duplicated-looking name confuses anyone reading or adding code, because it is unclear which utility class is the real one. Every caller should use the single AppUtils class instead. Product cards, shop details and cart rows must look exactly as they do now, including images, price splitting and red-packet visuals.

Right now ProductAdapter calls AppUtils2 for everything outside its own view binding. isNetworkUrl decides whether the main image is used as-is or prefixed with AppConfig's staticUrl. loadCornerImage draws the rounded thumbnail. formatNumber feeds the cash price split. newStyledText starts the StyledTextBuilder for both the yuan and the points layouts. loadRawImage shows the packet animation when isRoundPackOpen is true. Apart from MoneyFormatter for the points price, the adapter uses no other helper class for these jobs, so the whole dependency sits on one import and a handful of static calls.

The problem is naming rather than behaviour. AppUtils2 reads like a leftover second copy of a utility class, and the same kind of calls appear under that name in the shop details screen, the shop product list and the cart removal adapter. I want one canonical name, AppUtils, used consistently, so nobody has to guess which class to extend or import. I'm treating this as a rename at the call sites. No logic in the adapters should move.

I could leave AppUtils2 in place as a thin forwarder and migrate callers slowly. That keeps both names alive, which is the confusion I'm trying to remove. Static imports would hide the class name at each call, but they would make these long price expressions harder to trace. Changing the import and qualifying every call with AppUtils keeps the code as readable as it is and makes the dependency obvious.

The risk is signature or behaviour drift between the two classes, so I need to check AppUtils directly. For ProductAdapter it must expose isNetworkUrl, loadCornerImage with the RoundedCornersTransformation.CornerType argument, formatNumber, newStyledText returning a StyledTextBuilder, and loadRawImage taking a raw resource id. The other callers also need isFullUrl, loadRoundedImage, loadRoundImage, loadGif, formatPrice, createStyledText, isEmptyString and loadImageUrl. I also have to confirm that formatNumber and formatPrice produce the same text as before. The cash price code takes the substring before indexOf(".") and after lastIndexOf("."). Output without a '.' would make the first substring throw, and a different number of decimals would change what appears after the dot.

Several more files change alongside this one, so I have to cover every remaining reference to AppUtils2 in the project. That includes imports, fully qualified calls and anything in resources or reflection, if there is any. Only then can AppUtils2 probably be retired without breaking the build. A project-wide search is the check, and a clean compile confirms it.

For tests, I want to pin down that a product whose main image is an absolute URL loads that URL unchanged, and that a relative path gets staticUrl prepended. A cash product priced like the "12.50" example in the existing comment should render a bold "12" followed by ".50" after the "¥ " prefix. Points products should still go through MoneyFormatter. A product with the packet flag should show the packet image, and one without it should hide it. The same checks on the cart row price split and the shop detail logo would confirm that the other callers behave as before.